Two transfer-list tests, one for buying and one for offering, each open the transfer list, wait up to 15 seconds for entries, and lay out the first page by hand. The buying test lays it out 4000 pixels tall and the offering test 8000. The duplication has already let them drift apart, so a short layout could leave rows uncreated and make a test flaky. Both tests should prepare the list the same way, with enough room that the rows they touch exist.

Right now the buying test and the offering test each run the same four steps inline. They assert that `waitFor` sees `entries(firstList(tl)) > 0` within 15000 ms, fetch `firstList(tl)`, call `measure(0, 0)`, then `layout` at 800 pixels wide. The only difference is the height: 4000 in the buying test and 8000 in the offering test. The buying test only needs `getChildAt(0)`, so 4000 is probably enough for it. The offering test, though, walks `getChildCount()` to find an entry whose `getTeamId()` is not 0, and it needs every row laid out. Two copies of the same setup with different numbers invite the next change to drift too.

I'll pull the wait and the layout into one private static helper in this test class that takes the activity and returns the laid-out `ListView`. Both tests will call it, and it will use the larger 8000 height, so the buying test gets the same generous layout as the offering one. A taller layout costs nothing for the first-row case and avoids missing children in the search case. I'm keeping it local rather than moving it into `AppTestBase`, because only the transfer-list tests use `TransferlistActivity` and `firstList`. This matches the wider cleanup elsewhere, where repeated give/use steps become shared helpers.

Behaviour must stay the same: the same 15-second wait and the same assertion failure when the list stays empty. The tests themselves pin the outcome, so a buy click on row 0 and an offer on a team-owned row should still pass.